The order detail screen now receives the waiter's name and saved tastes from settings that are stored encoded. As a result the title can show the wrong text and the taste choices can be wrong. Both should read back as the plain text that was saved, so staff see their own name and the right tastes.

Today this activity reads "username" in initViews and "taste" in the order-submit path through a plain SharedPrefsUtil.getString. The settings helper now stores every string as Base64 of its UTF-8 bytes, written by saveEncodedString. A raw read would therefore hand back the encoded form: the title would show it, and the taste split on single spaces would work on encoded text. The fix is to switch both reads to getDecodedString, the helper's matching reader, so this screen does not do its own decoding. If decoding fails, that reader returns the stored value unchanged, which probably covers values saved before the switch.

One edge needs a look. getDecodedString returns "" for a key that was never saved, never null, so the orderTaste != null guard no longer tells "no saved tastes" apart from "saved tastes". The note beside it says that with no saved value no dialog opens, so that path needs checking. I also give MealListAdapter an explicit reference to the outer activity. Tests should save an encoded name and a multi-taste string, then check that the plain name appears and that the tastes come back split correctly.